The user object doesn't keep the map style setting that comes back in the account JSON as "map_style". It isn't read into the model, and it is lost whenever the user is passed between screens. The app should keep the chosen map style so map screens can apply it.

Today `User` reads fields such as `mapSource` (under "map_source") through Gson `@SerializedName` annotations. It also writes its state into a Parcel by hand: `writeToParcel` ends with `mapSource` and then `preference`, and the Parcel constructor reads them back in the same order. There is no field for the map style, so Gson drops that value and the Parcel round trip has nothing to carry. I'll add an int `mapStyle` mapped to "map_style". I'll write it to the Parcel after `preference` and read it back right after `preference` in the constructor. Parcel order is positional, so both ends have to match exactly, and adding it at the tail keeps every existing field where it is.

I leave the field without an initializer, so a response that omits "map_style" leaves it at Java's default of 0. That matches what `mapSource` does with its explicit 0. The code that chooses and applies the style lives elsewhere and still needs wiring. A test should round-trip a `User` with a nonzero `mapStyle` through a Parcel and check that `mapStyle`, `mapSource` and `preference` all survive. It should also check that Gson fills `mapStyle` from "map_style".